When sharing an ayah in a language other than English, the surah name can come out as the literal text "null" if no translated name exists for that language. Sharing should also stop cleanly when the image can't be saved to cache, rather than sharing a missing or stale file.

In the name lookup, non-English languages read `englishNameMap?.get(currentLanguage)` and then call `.toString()` without a safe call. When the map has no entry for the language, or the map or entry is null, `toString()` on null yields the string "null", and that ends up on the shared card. I'll switch to a safe call and fall back to `surahEntry?.englishName`. That way a missing translation shows the English name instead of "null". If `surahEntry` itself is null, the result is still null, as the English branch already allows.

In `shareLayoutImage`, the result of `saveBitmapToCache` is ignored. `ShareUtils.shareImageFile` then runs on `shared_image.png` no matter what. I'll return early when the save gives null. This assumes `saveBitmapToCache` returns a nullable value and null means failure, which I still need to confirm in its body. A test should check two things: that a language missing from the map gives the English name, and that a failed save never calls share.